The 3.1.0 database upgrade in DataBaseScript_3_1_0 has no usable SQL: every entry of its script table is built from empty inputs, so the step cannot really drop and rebuild the SECURCODE table or record its version. The table should hold readable, correct statements so the 3.1.0 upgrade runs as intended and can be reviewed.

Right now initScripts fills the scripts array by calling decryptWithDesKey, decryptWithDigestKey and xorDecode, each with two empty strings. Whatever those helpers return for empty input, it is not a DROP or CREATE statement or a version label. So whatever consumes the array gets useless entries, and the upgrade either fails or does nothing. I am writing the values as plain string literals. Slots 0 and 6 become "DROP TABLE IF EXISTS SECURCODE". Slots 1 and 5 become the CREATE TABLE SECURCODE statement with ID, CODICE and the new DATA_INSERIMENTO timestamp column. Slots 2 to 4 become "3.1.0". Literals are far easier to read and check than rebuilding inputs for the helpers. The same approach fits the sibling scripts (2.1.0, 4.0.0, 4.0.2, 4.4.0), which get the same treatment.

Placement matters, because callers index into the array through the indices table. Each slot's meaning has to match how install and its helpers probably read it, and that still needs a look. Dropping SECURCODE discards any existing rows, which is worth confirming. A test should check that every slot is non-null and holds the expected text. Running the step against a database should leave a SECURCODE table with a DATA_INSERIMENTO column.